The in-app message bar used for red "not allowed" hints is imported from several different packages across the app (widget, lib, ext, ui variants of crouton). Its style is also referred to inconsistently, sometimes as an unclear `Style.d` and sometimes as `Style.ALERT`. That makes the code hard to follow and maintain. All callers should use one crouton implementation with a clearly named alert style. The pay-method row's "挂账不支持混合支付！" warning should keep showing as a red alert in the hint area.

In PayMethodItemClickListener, two checks stop a tap on a pay-method row. The first fires when the activity is in credit-pay mode and the tapped method isn't "挂账". The second fires when tempCheck > 0, isContain == 0 and the tapped title contains "挂账". Each cancels any showing croutons and shows "挂账不支持混合支付！" in `hintLl` using `Style.d` from the widget.crouton package. That constant name says nothing about the look. Sibling listeners import the same concept from lib, ext and ui packages, so the app has several crouton copies that drift apart.

I'm putting one Crouton and one style class under a single thirdpart.crouton package. The style exposes named instances (ALERT, ERROR, HINT), and every caller moves to it. I'm keeping the makeText(activity, text, style, parent).show() and cancelAllCroutons() calling shape so call sites only change their imports and the style argument. Here both warnings become `CroutonStyle.ALERT`, because it's a "not allowed" hint. I'm assuming `Style.d` was the red alert, which I should check against the old style definitions before deleting them. Other listeners and activities that use the older packages need the same import switch. Then the old packages can go once nothing references them. A test should check that both rejection paths still return early, add exactly one red bar to `hintLl`, and that a repeated tap leaves no stacked messages.